Across the codebase, read-only snapshot values are typed as the opaque `z0.Q0_2` instead of the standard Compose read-only state type. This makes the code hard to read and keeps it from working with ordinary Compose APIs. Every such use, including the notice offset in RewardDetailContent, should use the standard state type.

In the reward detail branch of RewardDetailContent, `secondary` is cast to `z0.W_2<*>` and stored as `noticeVisible`, declared as `z0.Q0_2<*>`. The value is then read with `.value as Boolean`, which chooses an offset of -84 or 0 for the animated slide. The code only ever reads `.value`, so the declared type just has to be a read-only state. `Q0_2` is probably that read-only interface under an unclear name. The other files I'm touching already swap `Q0_2` for `androidx.compose.runtime.State` in fields, constructor parameters, casts and imports, so this file should do the same.

I'm leaving the `W_2` cast alone. It still has to be assignable to `State`, which holds if `W_2` is the mutable state type, but I should confirm that when it compiles. The file needs the `State` import, and any other `Q0_2` references elsewhere still need a look. A test should check that the notice offset still switches between -84 and 0 as visibility flips.